Several test classes each carry their own private helpers for tapping a row or tab by its text and for opening the screen that row leads to. The copies are duplicated and drift apart. The shared test driver should offer this so every test taps rows the same way.

Today the shared driver's clickText finds the first visible view showing the text and clicks it directly. It throws an AssertionError with the screen's text if nothing matches. It does not wait, and it clicks the text view itself, which often has no listener when the tappable element is the enclosing row or tab. So ClassicsTest, GlobalSearchTest and probably LiteratureTest each define their own tap, open and textView helpers. Those wait for the text, then climb parents until one has click listeners. I'll move that behaviour into clickText and add a generic openRow that taps the row and returns followStarted(from). Then the private copies can go, and callers switch over.

On edge cases, I bound the wait with waitUntil at 10000 ms, which probably now reports the missing text itself in place of the old message. The old copies climbed parents unguarded. My loop stops once the parent is no longer a View, so at the top it clicks that view rather than casting the root's parent. Tests should still open the same activities as before.